When the sponsor reminder's box holds text that is no taller than the box, or no text at all, its scroll bar should stay at the top and still draw at the full bar height. It must not scroll, crash, or draw wrongly in these cases.

The ScrollBar is built around a range, a content size against a visible size, and a value that the box moves as the text scrolls. I suspect the maximum value comes from content minus visible size. For short content that goes negative, so setValue can probably leave the bar sitting below zero or above the real end. For empty content, a thumb size found by dividing by the content size may probably fail or give nonsense. The fix belongs in the ScrollBar itself: clamp the value to zero whenever content fits, and guard the thumb math when content is zero. Patching only the box's callers would miss other users of the bar.

The test should pin down three things. After setRange(50, 100) the value is 0. A later setValue(10) still leaves it at 0. After setRange(0, 100), getImage() returns an image 100 pixels tall rather than throwing. It starts the Phone first, as the other tests do, so the image can be drawn.